The VPN service stores `delayResults` as an untyped `Any`, so every caller, including the service tests, has to cast it to a list and cast each element to `ProxyDelay` before it can read names or delays. The metered-network setting on Android 10+ goes through an opaque helper instead of the builder itself. The field should be properly typed, and the metered call should be plain and readable.

Today `QuavomexVpnService.delayResults` is declared as `Any`, even though it is initialised with `emptyList<ProxyDelay>()`. Because of that, `delayPollAndStatsRun` in the test has to write `(svc.delayResults as List<*>)` and `(it as ProxyDelay)` wherever it checks the polled results, and it has to import `model.ProxyDelay` just for those casts. The casts hide nothing useful. They only delay type errors to runtime. I will type the field as `List<ProxyDelay>` with `emptyList()`. I still need to check the code that assigns it, probably the delay-poll path behind `refreshProxyDelays`, to make sure it actually produces a `List<ProxyDelay>`. In the same file, the Q+ branch calls `j_2.h(builder)`, which is unclear. It sits where the builder would be marked unmetered, so I will call `builder.setMetered(false)` directly and drop the `io.flutter.plugin.platform.j_2` import. Before I delete that helper import, I need to confirm it does nothing else.

In the test, the assertions keep their meaning. After the await, the result names should equal `listOf("fast")`. The first entry's `delay` should be greater than zero. The result from the service's own clash_api should also be `["fast"]`. The only difference is that these now read `it.name` and `results[0].delay` with no casts, and the `ProxyDelay` import becomes unnecessary, so I remove it. The later check, that the poll keeps the previous results when no member answers, should still hold without changes.